Several of the designer GUI tests each carry their own private copies of the same little helpers: reading an integer field off a screen or geometry object, and building a "click x y" command string. RecipeTypeListTest, CompressorTest, CreateCraftingTest, AvaritiaTableTest and probably others each define num (and often click) identically. This duplication makes the tests noisier and means any fix to how fields are read has to be repeated everywhere. The shared test harness should offer these once, and each test should use the common version with no change in behavior.

Right now RecipeTypeListTest ends with a private static num(Object target, String field) that just returns (Integer) Play.get(target, field). Every coordinate in the test goes through it: the JEI grid positions for the stick and diamond, the vanilla recipe input slot, the left list's leftX/leftY/leftW for scroll and for the type() click helper, and the geometry and layout objects that come back from V11Test3Patch and Test24Patch. CompressorTest, CreateCraftingTest and AvaritiaTableTest have the same num, and most of them also have an identical click(int x, int y) that formats "click x y".

The problem is plain copy-paste. The body is one line, but it sits in four or more test classes. The Integer cast is a real assumption about the reflected fields. If one of those fields ever becomes a different numeric type, or Play.get changes what it returns, each copy has to be found and fixed separately.

I'm moving these onto Play, which every one of these tests already uses for client, designer, get and read. They become public static helpers, Play.num and Play.click, and the local copies go away. I considered a common abstract base test class, but the tests are static-heavy and share no instance state. Play is already the place for reflective access, so a static method there is the smaller step. I'm not adding a static import either. Writing Play.num at each call site makes it clear where the method lives, and it matches how Play.get is already called. The lines get longer, but they stay readable.

For this file the work is mechanical. Every num(...) call becomes Play.num(...), including the ones inside the private type(screen, index, offset) helper, and the private num method is deleted. RecipeTypeListTest never had its own click. Its type() builds the "click ..." string inline from leftX, leftW/2 and leftY + 29 + index * 28 + 10 - offset, so it stays as it is apart from the num calls. The call helper that invokes a declared static method reflectively stays too. It is still private to the test, and it takes a class and a method name, so it does not belong in Play for now. Play.num has to keep the (Integer) Play.get(target, field) semantics exactly. That way the unboxing to int, and the arithmetic like gridX + gridSlot + gridGap + 8, behave as before. Play.click must produce exactly "click " + x + " " + y, because the game client parses that string.

Other files need the same treatment. CompressorTest and CreateCraftingTest lose both num and click but keep their own drag helpers, since the drag signatures differ between them (one takes x and y, the other an int[]). AvaritiaTableTest changes the same way. Any other test with a private num or click should be checked and switched over as well. Once this is done, nothing should still define a private num that would shadow or conflict with the shared one.

There is no new behavior to test. The existing tests are the check. typesSwitchModesKeepDraftsAndScroll still has to see customMode reach 1 and then 2, typeScroll settle at 22 after the wheel scroll, and the stick and diamond drafts survive in AVARITIA_INPUTS and CREATE_INPUTS. The export tests still have to write the same KubeJS scripts. If any of these differ after the move, the shared helper is not behaving like the local copies it replaced.